The album-picking flow in the fragile label capture screen uses a bare 188 as the request code, both where the gallery is launched and where onActivityResult checks the result. The two sides stay in step only through a comment. The request code should be the picker library's named value, so the launch and the result check cannot drift apart.

Right now the gallery is opened through PictureSelector with forResult(188), and onActivityResult accepts a pick only when resultCode is RESULT_OK, requestCode equals 188 and data is non-null. When that holds, it sets albumScanning and reads the chosen media. The literal appears twice, and a comment reminds whoever edits one to also edit the other. That is fragile: change one side only and accepted picks fall through as if they were cancels.

PictureConfig.CHOOSE_REQUEST is the library's named constant for this request, so I'll use it at both sites instead of adding a local field. I expect it to be 188, which would leave behaviour unchanged, but I still need to confirm that against the library version in the build. I'll update the comment to name the constant, and check whether the import is already there. A test should check that an OK result with CHOOSE_REQUEST sets albumScanning and starts the decode, and that any other request code leaves the flag cleared.